InterestTrendChart writes diagnostic output through AppLog.log: its layout sizes when the chart is initialised, and the x/y coordinates on every touch. This should go through the debug-level logging that other screens and services are moving to, so that chart internals stay clearly marked as diagnostic output.

Right now the chart's layout code logs plotWidth, gapWidth (as "mEle_Space") and columnWidth (as "mEle_Width") through AppLog.log once the column width is computed. The touch handler logs "x=...;y=..." for every event, before it checks whether the action is 0, whether startX is set, and whether x falls inside plotLeft + plotWidth. Both messages are purely for debugging. Touch logging in particular fires on every event. The same move from AppLog.log to AppLog.debug is happening elsewhere, for example in StartMinuteActivity and WarningService, so I want this file to match.

I'll keep the message strings exactly as they are and only change the call to AppLog.debug with a single string argument. WarningService already calls that form. Removing the logging entirely would lose useful layout diagnostics, so I'm not doing that. Before finishing, I still need to check whether AppLog.log remains defined and who still calls it. No behaviour changes, so a test only needs to confirm that touch and layout results are unchanged.